The DTMF sender and receiver build telephone-event durations from the peer track's sample rate. RFC 4733 counts those durations in RTP clock-rate units, which can differ from the sample rate, so tones may come out with the wrong length on such tracks. The tone object also needs to round-trip an RFC 4733 telephone event cleanly: map every key to its event code and handle pauses, empty tones and non-DTMF codes. Tone and end handlers on both sender and receiver should take a `DtmfTone`, and the conversion should be pinned by tests.

Today the sender keeps a queue of `Tone` objects in `pendingEvents`. Each call takes the head tone, clones it and extends its sent duration by one step. Empty and pause tones return 0 and send nothing. A real key becomes a telephone event through `toTelephoneEvent(super.getPeerTrack().getSampleRate())`, which gets volume 10 and the end flag. Incoming events go the other way in `processEvent` via `Tone.fromTelephoneEvent(..., getSampleRate())`. When the value changes, end handlers fire before tone handlers. Handlers are `Callback<Tone>` lists with lazily created dispatchers that copy the list before invoking.

The root problem is the unit. An RFC 4733 duration is measured in ticks of the RTP clock, not in audio samples. For a codec whose clock rate differs from its sample rate, converting milliseconds with the sample rate scales every duration by the wrong factor, on both send and receive. So every conversion should go through `getClockRate()` on the peer track. I also want the tone type to own the milliseconds-to-units arithmetic explicitly. It multiplies through a `long` before dividing, so a long duration at a high clock rate does not overflow an int.

I am moving to a dedicated `DtmfTone` in the dtmf package rather than patching the rate call in place and keeping `Tone`. The tone concept here is specific to DTMF: the key alphabet "0123456789*#ABCD", the "," pause and the empty value. It should live next to `TelephoneEvent` with its mapping documented. That means the public handler signatures change: `addToneHandler`, `addEndHandler`, `removeToneHandler`, `removeEndHandler` and `getCurrentEvent` all become `DtmfTone`-typed. The internal fields, dispatchers and the cast in the send path follow. Callers that register `Callback<Tone>` will need updating, and I still need to look at where else `Tone` is used.

For the edge cases I am defining the mapping carefully. In `fromTelephoneEvent`, codes 0–15 give their key and anything else gives the empty value. That covers the -1 sent after an end event and codes like 16 (flash). In `toTelephoneEvent`, a null value or one not exactly one character long yields code -1, and so does the pause value. The lookup upper-cases the value, so lowercase "a"–"d" still map. The sender already returns before converting empty or pause tones, so -1 should not normally go out. `clone()` must carry `sentDuration`, because the step logic reads the head tone's sent duration each call. `withDuration` deliberately does not copy it.

The receiver needs the identical treatment: `DtmfTone` callbacks, `DtmfTone.getEmptyTone()` as the starting event, and `getClockRate()` in its `processEvent`. The sender and receiver then interpret durations the same way. Its existing behaviour of raising end with `withDuration(0)` stays as it is.

Tests should pin the wire round trip at 8000 Hz. The bytes 0B 8A 03 20 are event 11 with the E bit, volume 10 and 800 units. They should read as "#" lasting 100 ms. A 60 ms "#" written back with volume 10 should give 0B 8A 01 E0. Another test should check the key-to-code table at its boundaries: "0"→0, "*"→10, "D"→15, and pause→-1. A last one should show that a non-DTMF code gives the empty value and that a three-byte payload reads as null.